On the device info screen, when a device is ONLINE or OFFLINE and the accuracy or address line is hidden, the computed panel height still counts that line's height. This leaves empty space or a wrongly sized panel. The height should include only the lines actually visible.

In the ONLINE/OFFLINE branch, the height calculation adds up three measured heights: `topContainer`, `tvAccuracy` and `tvAddress`. Each view is measured with `measure(0, 0)`. That call returns a measured height no matter whether the view's visibility is GONE. So when accuracy or address data is missing and the view is hidden, the result is still too tall. The SEARCH/NOT_FOUND branch only uses `topContainer` and does not need changing.

I'll keep the measuring as it is and make each addend depend on visibility. The accuracy and address heights count only when the view's visibility is not `View.GONE`. INVISIBLE views still take up layout space, so counting them is correct. I could instead skip the `measure` call for hidden views, but the check at the point of summing keeps the code simple and local. A test should pin down the ONLINE case with the address GONE and with the accuracy GONE, checking that each view's height drops out of the total.